The icon arrays in ResourceIds have misleading names. The entry icons live in palmIconIds and the folder icons live in soundIconIds, and neither name says what the array holds. Every call site should name the array by its purpose, so readers stop guessing which array an entry's or folder's image indexes.

In this adapter, bindEntryView shows a thumbnail bitmap when one exists. Otherwise it sets the icon from ResourceIds.palmIconIds[entry.image], and the comment above it repeats that name. The other entry adapters, the editor and detail fragments, and the image picker grid all rely on the same convention. The folder adapters do the same with soundIconIds. The names do not match what the arrays hold, so I am renaming them to entryIconIds and folderIconIds. The indexing contract stays the same: image must be a valid index whenever thumbnail is null.

A rename is better than adding aliases, because two names for one array would bring the confusion straight back. In this file I update both the lookup and the comment. Every other reference has to move too, including the ImagePickerListener doc and the picker's setImageIds call, so that grid positions still line up with the array the adapters read. ResourceIds itself probably needs the declarations renamed. No behaviour changes, so compiling is the main check. A test could pin down that a picked grid position shows the same drawable in the list.